The home-screen widget button builds its launch PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK passed where PendingIntent flags belong. So the intent declares no mutability, and the activity flag never reaches the launched intent. The button should open BlockActivity in a new task, through an immutable PendingIntent, as newer Android versions expect.

Right now LuncherWidget hands Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as its flags argument. That argument only reads PendingIntent flags, so the value is the wrong kind of flag. The launch intent itself never gets the new-task flag, and the PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Recent platforms reject that. The fix is to put FLAG_ACTIVITY_NEW_TASK on launchIntent with addFlags and pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. Nothing fills in or changes the intent after it is created, so immutable is the right choice over mutable. Request code 0 and the identical intent still mean every widget shares one PendingIntent.

The widget click test in HomeScreenTest should check more than the target class. It should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. To check immutability, I can call PendingIntent.getActivity again with the same request code and intent plus FLAG_NO_CREATE, then ask the Robolectric shadow whether that instance isImmutable. This should work because FLAG_NO_CREATE probably returns the existing instance instead of making a new one, but the shadow's matching behaviour still needs a look.